The "is this the default date" check for future orders is written differently in several places: the order-type subtitle, the billing reducer and the order confirmation mapper. They should share one definition of a default (today's) date, so every screen decides the same way when to show only a time instead of a date.

Today the subtitle in orderTypeDescription builds a DeliveryDateTime from uiDateTime.millis and compares it with a no-argument DeliveryDateTime. When they match, it shows the first key of the first future date's timesMap, or an empty string if there are no keys, instead of a date. The billing reducer keeps its own private copy of the same comparison. The confirmation mapper compares a parsed DateValue with DateValue(). These three forms are easy to let drift apart. So I am putting the rule in one place in the ordering package, defined as "the date-time's calendar day is today in its own zone". I am not keeping the DeliveryDateTime comparison because it hides what "default" means.

Here, uiDateTime is used with no null check, so the non-null DateTime property is enough. The nullable helper is for the billing reducer, which needs it. The reducer drops its private function and imports the shared one. The mapper switches to the DateValue property. A test should cover three cases: a uiDateTime for today gives the "delivery from" subtitle with the first time key; an empty timesMap still gives an empty time; another day falls through to the date branch.